The change-password screen wires its presenter through its own set of screen-specific provider classes (ChangePasswordRepositoryManagerProvider, ChangePasswordGsonProvider and the rest). It also uses a home-grown caching wrapper and a fixed-value provider type. Every other screen repeats the same pattern with its own near-identical copies. That duplication is hard to maintain, and the wiring no longer matches the Dagger primitives the rest of the app standardises on. The screen should get the same presenter, built from one shared set of app-component providers and standard Dagger caching and instance providers, with behaviour unchanged.

Right now `setupDependencies` in `ChangePasswordFragment` builds six providers. Each one is a class named for this screen and wraps `appComponent`: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It wraps the `ModelFactory` in `CachedProvider.wrap`, typed as `ValueProvider`, and wraps the fragment itself with `FixedProviders.of`, typed as `FixedProvider`. It then wraps a `PresenterProvider` in `CachedProvider.wrap` and calls `get()` to obtain the `ChangePasswordPresenter`. Both `ModelFactory` and `PresenterProvider` receive the selector value 1.

The problem is the per-screen duplication. `ChangeUserNameFragment`, `RegisterFragment` and `CommentDetailFragment` each carry their own renamed copies of the same six providers, and some use wrapper types with unclear names. The screen-specific classes add nothing: each one only pulls a dependency out of `AppComponent`.

I will switch this fragment to the shared `app.di` providers: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. For the two wrappers I will use Dagger's own types. `DoubleCheck.provider` replaces the caching wrapper, and `InstanceFactory.create(this)` replaces the fixed-value provider, with locals typed as `javax.inject.Provider`.

I considered keeping the local wrapper types and only renaming the providers. I rejected that because the sibling fragments move to the Dagger types as well, and having two caching abstractions side by side is exactly the kind of drift this cleanup is meant to remove. The selector value 1 stays as it is in both factory calls, and so does the argument order to `PresenterProvider`. Only the provider types change.

A few things need care. `DoubleCheck.provider` only accepts a `javax.inject.Provider`, so I need to confirm that `ModelFactory` and `PresenterProvider` implement that interface rather than the old `ValueProvider`. The presenter is still obtained by casting the result of `get()`. Because the wrapper is created and read immediately, caching does not change anything for the presenter itself. The model provider, however, is shared into the presenter, so its single-instance behaviour must hold. The shared `app.di` classes have to exist and each take an `AppComponent` in its constructor. Once every screen has migrated, the old per-screen provider classes and the `jp.tortetor.app.di.internal` wrappers may have no remaining users, and that still needs a look before removing anything.

A test should check three things. After `setupDependencies` runs with a component that supplies stub dependencies, the presenter is non-null and of type `ChangePasswordPresenter`. The view it receives is this fragment. Repeated `get()` calls on the model provider return the same instance.